The settings tab works out "which view is currently on top" in two separate places: once when a sign-in is reported, to decide whether to open the 我的 page, and once in the back handling, to decide what a back press should close. Each place has its own scan over the tab's children looking for the last visible one. The two copies could drift apart, and then sign-in and back navigation would disagree about what the user is looking at. I want a single definition of the tab's topmost shown view used by both, with no change in behaviour.

Right now the sign-in path walks `rootLayout` from the last child down, stops at the first one whose visibility is `View.VISIBLE`, and opens the 我的 page via `ActionTask2(this, 10)` only if that view is child 0, the settings list, and `shownSignedIn` is still false. `goBack` does the same backwards walk, but it makes its whole decision inside the loop body: it skips invisible children and, at the first visible one, dispatches on whether it is `decoderPanel`/`sidePanel`, `dialogView`, `overlayPanel`, something in `stack`, something other than `profileView`, or `profileView` with or without `likeListView`, then returns. If nothing is visible it falls out and returns false.

Nothing is broken; the need is that two loops encode the same idea, "topmost visible child of the tab", in slightly different shapes. I'll pull that into one private helper, `topView()`, that returns the last visible child or null. That is a better fit than making the sign-in code call into `goBack` or adding a flag, because both callers only want the view itself and then apply their own rules.

With the helper, `goBack` no longer needs a loop whose body always returns on the first visible child; it becomes a flat if/else chain on one `top`, with an explicit null check first that returns false, which matches the old fall-through. Every branch and its return value stay as they are: `performClick` for the panels, `BannerClickListener(dialogView, 0)` for the dialog, `ActionTask2` 5 and 4 for the overlay and the stack, the session check before `ActionTask2(this, 10)`, and `ActionSupplier(profileView, 1)` when the like list is open. The sign-in comparison against `rootLayout.getChildAt(0)` stays as well, still under `!shownSignedIn`. One edge to keep in mind is a layout where nothing is visible: the helper returns null just as the old sign-in loop left `top` at null, so that comparison behaves as before.

Since this should not change behaviour, tests should pin the existing cases: back with each overlay type on top triggers the matching action and returns true; back on the settings list while signed out returns false; back on `profileView` without a like list returns false; and a sign-in opens the 我的 page only when the settings list is the topmost visible child, not when a page opened from it covers it.